The shop list still builds its service through a second, parallel factory method on the Retrofit client, while the rest of the app is moving to one shared client. It should use the standard path, so the duplicate can go and the base URL stays switchable at run time.

Today fetchShopList calls RetrofitClient.getInstance().create2(AppConfig.currentKey, ShopListApi.class) on every request. It then chains fetchShopInfo, an AlwaysTrueFilter, and subscribeOn(Schedulers.io()), and delivers results on the Android main thread. AppConfig documents currentKey as the base URL for ShopListApi and says it may change at run time. Other callers, such as UserApi.wxLogin, now go through RetrofitClient.getInstance().create(baseUrl, Class). Keeping a separate create2 just for this repository leaves two ways of building the same kind of service, and that duplicate is probably meant to disappear.

I switch to create with the same two arguments and leave the rest of the chain as it is. The method comment still holds as long as create builds from the URL it is given. I still need to check that create does not cache a service per class and ignore a new currentKey. I also need to check whether anything else still calls create2 before it is dropped. A test should pin down that the request goes to whatever currentKey holds at call time, including after a switch, and that results still arrive on the main thread.